The active-state feature still keeps its query results in the project's own live-results wrapper and registers a callback through that wrapper's listener interface. Other features that watch Realm queries are moving to Realm's standard results collection and change-listener API, so this one is now out of step. I want it to hold its results, attach and detach its listener, and rebuild its model using Realm's own types. Everything behaves as before: the model refreshes on every change, and an invalid or empty result still yields an inactive state.

Right now ActiveStateFeature stores its query in a field typed as LiveResults<RealmActiveState>. In both query-building paths it creates an OsResults with OsResults.createFromQuery and wraps it in a new LiveResults together with the realm and the model class. It then loads the results at once, assigns them to state, calls addListener with stateCallback, and pushes setData(toModel(state)). stateCallback is a ResultCallback7 whose onResult ignores its argument and rebuilds from the state field. stopListening calls removeListener, and toModel takes a LiveResults.

The need comes from the sibling features. TriviaDeckFeature, HPConnectedUsers and HPBaseRelationshipUsersList are all switching to RealmResults and RealmChangeListener, so this class should follow the same pattern. The simplest approach is to keep the construction logic as it is and only change the types: build a RealmResults from the same OsResults, realm and class, use addChangeListener and removeChangeListener, and implement onChange instead of onResult. I am not taking this moment to move to a RealmQuery.findAll-style call. The hand-built OsResults path, with its checkAllowQueriesOnUiThread and eager load, is kept as it is so the behavior stays the same. I probably need to check that the RealmResults constructor taking (realm, OsResults, Class) is reachable from this package.

As for edge cases, toModel still returns ActiveStateModel(false) when the results are invalid or empty, and that check does not change. Calling stopListening before state is assigned would still throw a NullPointerException. I am leaving that as it is, not fixing it here. The callback still reads the field rather than its argument, which is fine because they refer to the same object.

Anything else that reads ActiveStateFeature.state or calls toModel with a LiveResults has to change too, and that needs a check across the project. A test should do three things. It should attach the feature to a realm and check that an insert or update of RealmActiveState triggers setData with a fresh model. It should check that an empty result produces an inactive model. It should check that after stopListening, further changes no longer update the data.